The subscriptions list adapter in app.cyderen, and the adapters and holders that go with it, are very hard to read. The base class, the callbacks it overrides, the list differ and its fields, the shared executor and the inflater all go by short, unclear names such as Y_2, a(), e(), f(), differ.f and F0.c_2.b. Nobody can tell at a glance which is the item count, which binds a row, or where the current list lives. I want this code written against the familiar RecyclerView and list-differ names, with the same behaviour, so it can be maintained and reviewed with confidence.

CydeRenAdapter extends Y_2 and overrides a(), c(i), f(parent, viewType) and e(holder, i). From what each body does, these are the item count, the view type lookup, holder creation and binding. The differ is an F0.f_2. Its f field holds the current list, and its d field is a list that the init block adds a listener to. The init block builds a diff callback with m_2(1), a listener with P_2(this) and an update callback with B2.c_2(4, this). It lazily creates a fixed pool of two threads in F0.c_2.b, guarded by F0.c_2.a, and wraps that pool and the callback in g1.e_2 before passing it to the differ. Holder creation inflates through g5.d_2.p(parent). The class comment and the getItemViewType comment refer to these names, so the documentation is as opaque as the code.

Nothing is broken at runtime. The cost is in reading it. A reviewer has to work out that f on the adapter is onCreateViewHolder while f on the differ is the current list, and that c returns a ViewType ordinal. My plan is to put the standard names in place one for one. The base becomes RecyclerView.Adapter and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The differ becomes AsyncListDiffer, read through currentList and given its listener with addListListener. The config becomes AsyncDifferConfig, using the Builder's sExecutorLock and sDiffExecutor, together with DiffUtil.ItemCallback, ListAdapterListener and AdapterListUpdateCallback. Inflation becomes LayoutInflater.from(parent.context). The holder parameter type becomes ListViewHolder.

I am deliberately not restructuring anything. I could swap the hand-built differ for a ListAdapter subclass, or build the config through the Builder instead of touching its static executor fields. Either would change how the shared pool is created and who owns it, and that is beyond a readability pass. So the lazy creation stays as it is: synchronized on the builder's lock, with the null check inside the lock so that adapters created at the same time share one pool of two threads. The comments get updated to name currentList and onCreateViewHolder. I am leaving the X.d_2.b binding inflate call, and the binding's X() and g0(handler) calls, as they are. Their meaning is still unclear to me, and guessing at them risks a wrong call.

The edge cases stay the same. Count, view type and binding all read the same currentList, so they agree on what a position holds. An unknown viewType still throws IllegalArgumentException with the same message. A holder bound to the wrong item type still fails its cast with ClassCastException. The header path still sets its changed flag under the binding's lock. I need to check that each new name really is the same member as the old one, especially the listener list and the two static executor fields. If they differ, the differ would silently lose its listener or create a second pool.

The other code has to follow. HeaderViewHolder and SubscriptionViewHolder must extend ListViewHolder so that the is-checks in onBindViewHolder still match. The RowsAdapter in app.files uses the same base and holder types, so it moves to the same names, including its anonymous holder. Anything else that refers to the old class names probably needs a look as well.

A test should pin down several things. getItemCount should equal currentList.size after a list is submitted. A header item should map to ViewType.HEADER.ordinal and a subscription item to ViewType.SUBSCRIPTION.ordinal. An unexpected viewType should throw. Two adapters built in parallel should end up with the same sDiffExecutor instance. Binding should set the header item or the subscription item, along with the view model, on the matching holder.